When a line is added to a return, or an existing line is edited, the stored line is a hand-copied version of the detail being edited. Only some fields are carried over. Anything else held on the detail is lost when the line goes into the return list, and every new field has to be remembered in a second place. The stored line should be the complete detail that was edited. Adding a new line must not disturb lines already in the list.

Today `_btnagregarap_click` runs `_calcular`, builds a fresh `main._detdevolucion` called `_linea`, and copies fields into it one by one. The fields from `_detalle` are codart, nomart, cantidad, punitario, iva and ptotal. motivo, nomMotivo and lote come from the spinner and text box. That `_linea` is then either `Set` at `formenuventas._v_pos` when `_v_indacc` is 1, or `Add`ed to `main._listdevolucion`. Any other field that `_activity_resume` or `_calcular` puts on `_detalle` never reaches the list. The sibling form's accept handler has the same issue with its own hand-picked list, which includes tipodoc, doc, sec and porcdesc. I'll make both handlers set the remaining values directly on `_detalle` and store that object, so nothing can be left out.

Storing `_detalle` itself means the list holds a reference to it. So `_activity_resume` can no longer just call `Initialize` on the same instance, because that would wipe a line already in the list. It has to create a new `main._detdevolucion` first, and I'll do this in both forms. I'm assuming `_volver` leaves the screen, so each add or edit starts with a fresh resume. That still needs a look, because a second click before resume would insert the same object twice. A test should add two lines in a row and check that the first keeps its values. It should also edit a line at `_v_pos` and confirm only that entry changes, and check that motivo, nomMotivo, lote and the computed totals are all present on the stored line.